The verification state collector in VerificationFragment keeps running after the fragment's view is destroyed. It should run only while the view exists, so a stale collector cannot touch a dead view. The profile image loader should keep its current lifetime.

In onViewCreated-style setup, VerificationFragment observes activity.liveData with lifecycleOwner, but it launches VerificationStateCollector on getLifecycleScope((BaseFragment)this), which is tied to the fragment. The comment says both coroutines start on every view creation. So after a view is destroyed and recreated, the old collector is still alive beside the new one, and the old one may update views that no longer exist. To fix this, I launch the collector on getLifecycleScope(lifecycleOwner), the same owner the LiveData observer uses. Its lifetime then matches the view, and recreation leaves exactly one collector.

I could move the profile image launch to the view scope as well, but I leave it on the fragment scope. loadProfileImage shows a progress indicator and hides it only at its end, so cancelling it mid-run would leave the indicator stuck. I add a comment saying this so nobody "fixes" it later. A test should destroy and recreate the view and check that only one collector is active. It should also check that the indicator still hides after the image load finishes.